The grade percentage on the results screen, and the grade sent with a score, come out wrong. Grades below 10% or at 100% show as 0.00, and the fraction loses its leading zeros, so 80.00 shows as "80.0" and 60.05 would show as "60.5". The formatting also follows the device locale, which can change the separator or digits. The grade should always read as the real value with two decimals and a point, such as 5.00%, 80.00% or 100.00%, on every device, because players see it and submit it.

In FrgRes the ratio is formatted with String.format("%.2f", tot_ratio) in the default locale. The text is then cut with substring(0, 2) and substring(3, 5) into mActivity.s_grade, and both parts go through Integer.parseInt to build v_grd. That only works when the integer part has exactly two digits. "5.00" yields "5.", and substring(3, 5) runs past its end and throws, so the catch sets "0.00". "100.00" yields "10" and ".0", which also throws. When it does work, parseInt of the fraction drops leading zeros, which turns "00" into "0" and "05" into "5". The locale is a separate risk: another separator or another set of digits would break the fixed cut or the parse.

I'll format both perc assignments with Locale.US so a point is guaranteed. Then I'll split at perc.indexOf('.') rather than fixed positions. The integer part still goes through parseInt, but the two fraction digits stay text so their zeros survive. tot_ratio is forced to 0 when tt_qs is 0, so a missing point should not happen here. If it ever did, indexOf returns -1, substring throws, and the existing catch still shows "0.00".

s_grade is used again when the score is sent. FrgSendGrd rebuilds the grade the same way and has to stop parsing the fraction as well. Its catch also needs to set grade itself, because the text it puts on txGrd gets overwritten straight after. MainActivity builds a percentage string the same fragile way and needs the same treatment. The tests should pin down "80.00%", a single-digit grade such as "5.00%" on screen and "5.00" in the posted grd field, and "6.00%" in the end-of-questions dialog.